The family-sharing test (J33) scans the GL_FamilySharing QR code from the fourth tab's scan button. That does not match how a guardian actually reaches the scanner, which is from the home tab. The test should start MainActivity on the home tab, tap scan there, and feed the camera result back. It should then check that the fourth tab still answers the code: it shows the phone-input or "QR code has been used" dialog, and it is resumed. Only then does the test cover the real flow.

Right now the test helper has one entry point, openTab. It sets the privacy flag, clears the user info and launches MainActivity. It then clicks R.id.i_consult and waits until the NewChronicFragment is present with a view. The fragment lookup is a private tab(FragmentActivity) that returns null when the fragment is absent. So the family-sharing test can only begin on the fourth tab, and it presses imageScan1 on that fragment's binding. To scan from the home tab instead, I need a way to launch MainActivity without switching tabs. I also need to find HomeFragment, and to fetch the fourth tab's fragment later, after the scan result arrives.

I'll split openTab so the launch part stands alone as openMain. openTab becomes openMain plus the i_consult click, followed by the wait. I'll make the fragment lookup a generic find(activity, Class). That lets me get HomeFragment as well without writing a second loop. The old private tab only checked for a match and gave back the match or null. The new tab will wait for NewChronicFragment and its view and then return it, which is useful after the camera result is delivered. Putting the wait inside tab keeps openTab's behaviour for its other callers.

In the test, openAndScan will call openMain and click imageScan1 on HomeFragment. It then waits for either ShareInPutPhoneTool or TowNoTitleTool and returns ChronicRun.tab(main[0]). The old wait on the family list and isRequesting no longer belongs here, because the fourth tab is not opened first. I'll assert tab.isResumed() so the test pins down that the fourth tab is the one in front when the dialog is answered. Whether the home tab's scan result really lands in NewChronicFragment depends on the app code and still needs a look.